In ContentAdapter1's view holder, the method that binds one row takes a parameter named mActivitiesList. That name shadows the adapter's list field and reads as if it were the whole list. A comment exists only to warn readers about it. The parameter should have a clear name for the single item it is, so the method reads correctly without that warning.

Right now bindData takes a single Activities item but calls it mActivitiesList. That matches the adapter's list field, so inside the method the field is hidden. Every getActivity() call looks as though it is made on a list. The doc comment above the method exists only to explain this. Renaming the parameter to activity removes the shadowing, and the comment can go. I keep the Glide fallback comment because it still describes real behaviour. Adding a this. prefix would not help, because the problem is the misleading name, not access to the field.

Nothing changes at runtime. The title, the topic plus categories, the teaches text and the thumbnail with its placeholder fallback all bind from the same item as before. I need to check that no reference to the old name is left anywhere in the method, including the long Glide line, or it will silently resolve to the list field and fail to compile. No test is needed beyond the build passing. This matches the same naming cleanup I am doing in the other adapters.